SenderInfoViewModel and several other view models declare their observable state with an opaque type, AS, and call an equally opaque method, k, on it. Nobody can tell what these are. They should use the standard, readable androidx lifecycle live-data type, so the code is understandable and easy to maintain.

In SenderInfoViewModel the backing holders citiesMutable, districtsMutable, neighborhoodsMutable and loadingMutable are declared as AS, imported from androidx.lifecycle. They are the writable sources behind cities and behind the distinctUntilChanged wrappers for districts, neighborhoods and loading. What AS is isn't obvious from the name, though it is clearly used as the writable live-data holder. I'll swap the import and the four constructor calls to MutableLiveData with the same type parameters. The behaviour stays as it is: cities is still exposed directly and emits on every post, and the other three still skip repeated equal values, as the comment describes.

I'll do the same rename in the other view models and handlers that use AS in fields, parameters and casts. Where they call k, I'll change it to setValue. I still need to check this file for writes through k, and for any other references to AS, so that everything compiles. A test only needs to confirm that cities emits on each post while districts, neighborhoods and loading drop duplicate values.